Events of variety 3 onward give a FRU's location codes as an array, but a new-FRU record can only be built from a single location code string. Callers need a way to build the record from the location code plus the array, so that a usable code is kept when the single one is empty.

FRUNew is built today from a location code, a replacement part number and a changed-original flag. The last of these is stored as "Yes" or "No" at getChangedOriginalIndex(). The record holds one location code. Events of variety 3 on carry their location codes as an array, and the single locCode string can be empty in those events. I want a constructor that also accepts the array and chooses one code to keep. I delegate to the existing three-argument constructor so the member layout stays the same and I don't widen the record to hold an array.

The rule is to keep locCode when it is non-empty. When it is empty and the array has at least one entry, keep locCodes[0]. When both are empty, keep the empty string. A null locCode would throw, as would a null array when locCode is empty, so callers have to pass non-null values. FRUOriginal also gets an array accessor for variety 3, which mirrors this change from the reading side. Tests should cover three cases: a non-empty locCode wins over the array, an empty locCode falls back to the first array element, and an empty locCode with an empty array stays empty.